The presenter's getClassList names its integer argument subjectId and documents it that way. The value is actually the homework id that getSetTimeClass uses to look up classes for scheduling. Callers are likely to pass the wrong id. The parameter name and doc should say homework id.

getClassList takes an int called subjectId and hands it straight to iHomeworkChangeBiz.getSetTimeClass. That interface method only calls its parameter "id". Its sibling, getFileHomeworkSetTimeClass, is described as its file-homework counterpart, and its documentation now says it is keyed by homework id instead of handout id. So the id that fetches the class list for setting homework times is the homework's own id, not a subject id. The current name invites someone to pass a subject id. I rename the parameter and its javadoc tag to homeworkId. I leave the body's behaviour alone: it still shows the loading bar and uses the same listener.

This is a rename only, so the type and position of the argument do not change. Existing callers compile unchanged. Call sites still need a look to confirm they really pass a homework id. A test could check that the value given to getClassList reaches getSetTimeClass unchanged.